The photo picker activity's handler switches on bare message codes 1001 and 1002, and these must silently stay in sync with whatever the adapter sends. The activity should refer to the adapter's own named codes, so the two sides cannot drift apart and the codes' meaning is clear.

Right now the handler in PhotoPickActivity treats `msg.what == 1001` as "selected count changed", reads the count from `msg.obj`, and updates the Finish label. It treats 1002 as "over the limit" and shows a toast built from photoMax. The adapter, PhotopickAdappter, presumably posts these same numbers, but nothing ties the two sides together. If either side is renumbered, the messages are silently ignored. I'll have the activity switch on `PhotopickAdappter.UPDATE_PHOTONUM_HANDLER` and `UPDATE_PHOTONUM_OUTOFMAX_HANDLER`.

Those constants probably need to be declared in the adapter as static final ints. Java `case` labels require compile-time constants. The adapter's own sendMessage calls should use the same names, and I still need to check that. I'm keeping the values at 1001 and 1002, so behaviour doesn't change. A test should check that the adapter's count message still updates the label, and that its over-max message still shows the toast.